In the all-orders list, tapping the action button on an order that is still awaiting payment ("待付款") opens the goods detail page instead of letting the user pay. It should take the user straight to the payment screen for that order, showing its order number and amount.

Today the all_order_getgoods click handler in AllOrderAdapter checks the status. For "待付款" it starts LuoshiDetailActivity with the goods under "goods" and flag 1. That sends a buyer who wants to pay back to browsing the product. Cancelled, completed and awaiting-delivery orders only show a toast. I'll keep that branching and the flag of 1, and only change the target: start SubmitOrderActivity and pass the whole orderbean as "orderInfo". The pay screen needs order-level data such as the number and total, which the goods object probably doesn't carry. It's worth checking that SubmitOrderActivity reads "orderInfo" and the flag the way I expect.

The old assertions in AllOrdersTest expected LuoshiDetailActivity and a goods id. Those go, along with their now-unused imports. In OrderListsTest I'll add a test that clicks the first row's button on an unpaid order and asserts SubmitOrderActivity starts. It will then launch that activity from the started intent and check that tv_order_number shows the order and tv_money shows "2680".